Highlighting text hangs the app when the keyword list contains an empty string, and searching for every position of an empty keyword never returns. An empty keyword should simply be ignored when highlighting, and the position search should always finish.

The search helper, indexesOf, loops while it finds a match and then searches again from index + 1, so overlapping matches count. For an empty keyword, Java's indexOf clamps a start past the end to content.length() and still reports a match there. Once the index reaches content.length(), every later search returns that same index, so the loop never ends and the list keeps growing. The comment says an empty keyword should match every position up to content.length(), so the right fix is to stop searching once the index reaches the end of the content. Matches at 0 through length are kept, and overlap behaviour for non-empty keywords stays the same.

In the highlighting method, an empty keyword would only give zero-width spans, so I skip it there instead of special-casing it in the helper. Tests should pin down that indexesOf("abc", "") returns 0 through 3, that "aa" in "aaa" still gives 0 and 1, and that highlighting with an empty keyword among the others finishes and adds no extra spans.